Layout nodes are emitted inline across many composables, and each file applies node properties through its own updater helper. ListItemRenderer still uses the `NodeUpdater` set/update calls, while other files are moving to one shared runtime bridge. The goal is a single consistent way to apply measure policy, locals, key hash, the init/update block and modifier, so every emission site behaves the same.

Today ListItemRenderer emits its node inline: it starts a reusable node, creates or reuses it depending on `getInserting()`, then pushes properties through `NodeUpdater.set` for the measure policy, locals, key hash and modifier, with `NodeUpdater.update` for `UiNodeOps.UpdateNode`. Other emission sites are moving their updater calls to `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, so this file should follow. Otherwise two updater paths have to be maintained in step, and any runtime-facing change has to be made in both.

I keep the `UiNodeOps` setters as they are and change only the calls that apply them. The sibling files also switch their setters to `ComposeUiNode.Companion` getters. That can wait here, because `UiNodeOps` probably wraps the same operations, though I still need to check that. One point needs care. The old code routed `UpdateNode` through `update`, and the replacement uses `updaterInit`. If the bridge's init runs only at insertion and not on every recomposition, that changes behaviour. I need to confirm that `UpdateNode` really is insert-only work. A test should recompose the list item with a changed value and modifier, and check that the node picks up the new modifier and that the spacer and label still lay out.